On the "Мои занятия" screen, tapping the cancel icon on a personal lesson opens the "are you sure" dialog, but pressing "Да" does nothing. The lesson stays booked on the server and stays in the list, so a client who thinks they cancelled may miss a session or be charged for it. Confirming should actually cancel the appointment, with a progress indicator while it runs. On success the client should see the "Тренировка отменена" message and the list should reload without the lesson. On failure they should get a "could not cancel" message. Tapping the personal lesson's row should also open its description.

Today the fragment builds the confirmation dialog with a DialogInterface.OnClickListener that ignores both buttons, so "Да" and "Нет" behave the same. The presenter has no entry point for cancelling either. ScheduledLessonsPresenterImpl handles the row click, the phone and the chat, and it keeps a personalLessons map from PersonalLessonItem to PersonalLessonDescriptionData. Nothing sends a cancel request. The personal lesson's row has no click handler in the fragment either, so personalLessonClicked is not reached from that row today.

A working cancel call probably already exists: PersonalLessonDescriptionInteractor, which backs the personal lesson description screen, has cancelAppointment and cancelNotApprovedAppointment. It reports back through PersonalLessonDescriptionInteractorOutput with cancelSuccess and cancelError. I'd rather reuse it than add a cancel method to ScheduledLessonsInteractor, which would duplicate the server logic. So the presenter takes it as an extra constructor parameter and implements its output interface. The parameter is nullable and defaults to null, which keeps any other construction sites compiling. In the assembler I build PersonalLessonDescriptionInteractorImpl(db), pass it in, and call setOutput(presenter) afterwards, the same way the chat room interactor is wired.

The new cancelClicked(item), added to the ScheduledLessonsPresenter interface, looks the item up in personalLessons. If the item is unknown, for example a stale row from before a reload, it does nothing. Otherwise it shows the progress bar and picks the call by isApproved: cancelAppointment for approved lessons and cancelNotApprovedAppointment for the rest, both with appointmentId. cancelSuccess hides the progress bar and shows the success dialog using scheduled_lessons_alert_msg_lesson_success_cancel. It then calls requestLessons() so the list reloads and the map is rebuilt. cancelError hides the progress bar and shows scheduled_lessons_alert_msg_lesson_not_cancel without reloading. The class doc gets a note on this behaviour.

In the fragment, the dialog listener becomes a call to presenter.cancelClicked(item). I need to check how showDialog attaches that listener to the buttons, since only "Да" should cancel and "Нет" should just close. I also add an onClick on the personal lesson row that casts list[holder.adapterPosition] to PersonalLessonItem and calls personalLessonClicked.

The test should go through the real tab, by clicking ModuleTypes.SCHEDULED_LESSONS rather than calling the navigator directly. It taps the 17:00 row and expects the "Персональная тренировка" title. It then goes back, presses that row's cancel icon, and confirms with the positive button. It should check that the dialog message is "Тренировка отменена", that the fake server's personal_lessons array has shrunk to one entry, and that 17:00 is gone from the reloaded list.